The static key-locking helper in class Single is not thread-safe. Two users who lock or unlock the same key at the same time can both pass the check, or one can remove a lock the other just took. Checking, taking and releasing a lock need to behave atomically under concurrent requests.

Single keeps its locks in a shared static keyMap. Right now checkLock, locked and unlocked use it with no coordination. unlocked calls checkLock and then removes the key only if the stored strUserid matches. Another thread can change the entry between that read and the remove. locked probably has the same check-then-put gap. The map is probably a plain HashMap, which is not meant for concurrent writes. I'll make all three methods static synchronized so they share the class monitor. This mirrors the other lock helper, which gets the same treatment. Because unlocked calls checkLock on the same class lock, the reentrant call is fine.

I'm choosing the class monitor over swapping in a ConcurrentHashMap. The compound check-and-act sequences need one lock held across them, and a concurrent map alone wouldn't give that. Any other code in this class that touches keyMap still needs a look, since it must hold the same lock. A test should have two threads race to lock one key and assert that exactly one user's lock is recorded.